The old product grid screen no longer matches the shared grid-items composable it renders once the skeleton is hidden. That composable, and the template mapper feeding it, now use different parameter names, so the old screen's call breaks the build. The old screen needs to build again and keep working as before. It should pass the same state values and the same callbacks into the grid: products, promotional and sales messages, carousels, loading and empty states, visibility tracking, and recommended-product events. That way the legacy grid keeps rendering and tracking correctly while it is still in use.

In the non-skeleton branch, OldProductGridScreen calls GridItems with named arguments. Its labels are things like templates, topInformationMessages, marqueeMessage, socialBridge, imageCarousel, onAllVisibleItems, snackBarHostState, updateIndexOf and onEmptyStateRecommendedProductsClicked. GridItems no longer declares those names, and the template mapper in the other file has also renamed its inputs. This screen therefore refers to parameters that no longer exist. Every argument is named, so the fix is to relabel. I don't need to reorder anything, and apart from one slot I don't need to touch the values being passed.

Most of the mapping is one-to-one, and the new names mirror the state fields they receive. templates becomes products. topInformationMessages, firstSubtitleInformationMessage, salesLabelMessage and footerSalesLabelMessage become topPromotionalMessages, subtitlePromotionalMessage, salesMessagesContainerModel and footerMessagesContainerModel. gridLayoutSelector, socialBridge, secondaryProducts and informationMessages become gridLayoutSelectorUIModel, bershkaMembersUIModel, secondaryProductSectionUIModel and infoMessagesUIModels. The two carousels become typologyCarouselImageUIModel and typologyCarouselTextUIModel. A few names don't match their state field. marqueePromotionalMessage now goes into bottomPromotionalMessages, and outOfCoreCategoryUIModel.textImage goes into gridStickyImage. isChangingBetweenTypologies feeds isSecondarySectionHidden, and listState is now typologyTextChipsState. The snackbar host state goes into toastState.

The callbacks keep their lambda bodies. onProductsViewed still calls trackVisibleItems, with the origin chosen from fromDirect. showToolbarFilter keeps the guard that only writes showToolbarFilterIcon when the value actually changes, which avoids needless recompositions. numberOfViewsBeforeProducts still writes into indexOf. The three empty-state callbacks, onCategoryEmptyStateProductClicked, onCategoryEmptyStateIconClicked and onCategoryEmptyStateProductsViewed, keep dispatching OnRecommendedProductClicked, onRecommendedProductIconClicked and trackRecommendedVisibleItems. Keeping these bodies exactly as they are matters more than anything else here, because they drive analytics.

A few slots need more thought than a rename. showToolbarTitlesCentered = false has no same-named counterpart. I'm passing false to ignoreTopSpacings, which keeps the screen on the default, non-special layout. showTitleWhenExpanded used to receive exitBehaviorUntilCollapsed. The closest parameter GridItems now offers is shouldHideNavBar, and I'm setting it to true. I should check how GridItems uses that flag. I also need to check whether exitBehaviorUntilCollapsed is still used elsewhere in this function or is now dead and can go. toolbarTitleColor, converted with Color, now lands in selectedChipBackgroundColor. That is probably the colour the chips were meant to pick up, but I want to confirm visually that the chips don't become unreadable when the title colour is light.

I'm adapting the caller rather than adding deprecated overloads or alias parameters to GridItems. Aliases would keep two vocabularies alive for a legacy screen, and the mapper is moving to the new names at the same time anyway. The remaining arguments, customColorUIModel, isFiltering, gridState and emptyStateRecommendedProducts, are passed unchanged, and the trailing modifier stays as it is.

Compilation is the first check. Beyond that, a test should confirm that scrolling products into view calls trackVisibleItems with FROM_DIRECT or FROM_GRID depending on fromDirect. It should check that the empty state appears when showCategoryEmptyState is true and that clicking a recommended product emits OnRecommendedProductClicked with the right id, code and position. It should also check that the toolbar filter icon state flips only on real changes. A screenshot comparison of the promotional banners, the sticky out-of-core image and the chip colouring would catch any slot that received the wrong value.